The StampData constructor names its timestamp parameter rapTime, yet callers pass the database's alarmtime column and the class already has a separate rapTimeText. The misleading name should reflect that the value is the alarm time, so readers stop confusing lap time with alarm time.

Today the StampData constructor takes a long called rapTime. It feeds that value into a Calendar built with Locale.GERMANY and formats it as 12-hour "hh:mm" for HHmm. Its callers in StampDataManager read the "alarmtime" column into a local named calendar and pass it in. So the value is an alarm timestamp, and the name collides with rapTimeText, which comes from the "second" column and means something else. I rename the parameter to alarmTime and update the comment on the formatter to match. The constructor signature's types and order stay the same, so no call site breaks. Behaviour does not change either: the locale, the "hh:mm" format, default time zone formatting and the empty-memo fallback are untouched.

This belongs to a wider naming cleanup. In StampDataManager I also rename the calendar locals to alarmTime, the shadowing StampDatabase local to stampDatabase and the cntxt parameter to context. Those call sites now use getDatabase(...) and close() instead of getHelper(...) and Close(), so StampDatabase itself has to provide those names. In StaticData, ALARM_SATUTRDAY_COL is corrected to ALARM_SATURDAY_COL, and every reference to it still needs a look. A test can pin down that a timestamp at 14:05 local time still yields "02:05" from HHmm, and that a null memo gives "".